Calls that load localized text in the HR quit-handling service code all end with a redundant empty `new Object[0]` argument. This happens throughout the activity handling service, the quit-apply list service, the validation and event-type utilities and the todo calendar service. One line in `getOpName` also ends with a doubled semicolon. This noise makes message lookups harder to read and review, and it invites copy-paste of the same pattern. Please drop the empty argument so each lookup passes only the default text, resource key and project. Every message, resource key, placeholder and export column must stay exactly as it is today.

Every localized string in this service is built with `ResManager.loadKDString(text, key, "hr-htm-business", new Object[0])`. This covers the permission-denied message, the operation names in `getOpName`, the several "操作失败：…请刷新页面。" checks, the export file name and column headers, and the 是/否 success flag. The trailing empty array carries no values. It most likely fills a varargs parameter that the callers wrote out by hand. The same pattern recurs in `QuitApplyListServiceImpl`, `ValidateResultUtil`, `EventTypeUtil` (with the "hr-htm-common" project) and `TodoTaskCalendarServiceImpl`, so I'll clean them all in the same pass rather than leave the module half converted. In `getOpName` the `donothing_transfer` branch also ends in `;;`, which is harmless but sloppy, and I'll fix it while I'm there.

This only works if the three-argument call resolves to the same lookup as before. I still need to check `loadKDString`'s signature. If the fourth parameter is `Object...`, dropping it passes an empty array anyway and nothing changes. If a separate three-argument overload exists, I have to confirm it does not format differently. This matters most in `EventTypeUtil`, whose texts contain `%d`, and in `TodoTaskCalendarServiceImpl`, where "等%s条协作待办)；" is filled in by an outer `String.format(Locale.ROOT, …, coopNameList.size())`. Those placeholders are meant for the caller. The lookup must return them untouched.

I could also pull the repeated "hr-htm-business" literal into a constant, or wrap the lookup in a small local helper, since the same three-argument shape appears dozens of times. I'm not doing that here. A helper would change every call site's form and could confuse the tooling that extracts resource keys and default texts from these calls. The goal is only to remove dead arguments, and plain direct calls keep the key/text pairs greppable.

The main risk in a mechanical edit like this is misplacing a parenthesis. In the permission check, `MessageFormat.format(loadKDString(...), getOpName(operateKey))` must keep `getOpName` as the second argument to `MessageFormat.format`. If it slid inside `loadKDString`, the `{0}` would never be filled. The same applies to the `String.format` call in the calendar service and to the ternary in `QuitApplyListServiceImpl` that falls back to "无". Default texts, resource keys such as `ActivityHandleServiceImpl_10` and `_18`, and project names must stay byte-for-byte identical, or existing translations stop resolving. The header order (name, employee number, activity name, success flag, reason) has to stay as it is, because it defines the export column order.

Other files in the module probably use the same pattern too. I'll search for `new Object[0]` passed to `loadKDString` across the project so the style ends up consistent. I'll also check that no call site actually passes real arguments in that position. Those would need to keep them, since removing a non-empty array would change output.

Tests should lock in observable text, not call shape. `getOpName` should return the three operation names for its keys and an empty string for any other key. A denied permission check should produce the message with the operation name inserted. `initOperateResultExcelHead` should yield the same five keys and titles in order. The operate-result rows should mark failures with 否 and the error-map reason, and successes with 是. `EventTypeUtil` should still return strings containing `%d` for types 0, 1, 2, 3 and 5 and "%d" otherwise. A build with no new compiler warnings confirms the overload resolves cleanly.